Several test classes each carry their own private copies of the same small helpers: idling the main looper, finding a view by its text, waiting for a condition, and setting up privacy consent, SDKs and the weather server. Duplicated helpers drift apart. The tests should share one common set of helpers instead.

MonthCalendarTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AddCityActivityTest defines waitFor and findText itself. Other tests repeat the privacy-flag, initAllSdk and WeatherServer.start setup, or reach into an ad package's Views.find. A shared helper class, Screens, in the main test package, now holds idle, find, waitFor and agreedWithWeatherServer. So in MonthCalendarTest I drop the private idle() and statically import Screens.idle. That leaves the shadowOf and Looper imports unused here, so they go too. Existing calls to idle() keep the same name and need no edits.

I need to check that Screens.idle does the same thing as the copy I am deleting, a plain idle of the main looper and not idleFor. Otherwise the timing in the swipe and paging tests could shift. Other packages import Screens too, so its members have to be public. The tests themselves should pass unchanged. That is the check that behaviour held.